The full-screen card scanner plugin still assembles its child plugins through the old children-builder helper from the `builders` package. The other plugins are moving to the shared child-set holder in the `bridge` package. This file should build its optional scoop and UA scanner children the same way, so that it keeps compiling and behaving consistently once the old helper goes away.

Right now the State of CardScannerFullScreenPlugin passes `ChildrenBuilder().apply { ... }` to PluginBase. Inside that block it calls `children.add` for each scanner plugin that is non-null. The scoop scanner is added with `false` and no mapped slice. The UA scanner is added with `true` and a slice built from the overlay, the stop flag and the reload key. CardScannerPlugin and PolarisSearchPlugin have already switched to `bridge.SetHolder` and its `set` collection, so this file is the one still on the old builder. The smallest change is to swap the import and the receiver and to rename `children.add` to `set.add`.

I leave the PluginChild arguments and the null-guarded `let` blocks untouched. That way, when neither scanner is provided, the holder is still empty, and when both are provided it still holds two children. PluginBase probably has to accept the holder's type, and that signature still needs a look. A test should check the child count for each combination of present and absent scanners, and check that only the UA child carries the mapped slice.